In TaggedLogger, the debug and debugLoggable checks pass the bare number 3 to Log.isLoggable, so a reader cannot tell which log level is meant. The level should be spelled out by name, so the intent is obvious and matches the tidier logging code elsewhere. The behaviour must not change.

Right now both debug and debugLoggable return early unless enabled is true and Log.isLoggable(tag, 3) holds, and only then call Log.d with the formatted message. The 3 means DEBUG, but only the comment above debug says so, and debugLoggable has no comment at all. The rest of the codebase is moving magic numbers to framework constants, such as Log.DEBUG, Log.ERROR, View.GONE and Calendar fields, so this class should follow. Log.DEBUG is the value 3, so replacing the literal with it changes nothing at runtime.

I could also simplify the odd form `(cond ? 1 : 0) == 0` to a plain negation. I'll keep this edit to the constant swap, though, so it stays trivially reviewable as behaviour-preserving. Both methods need the same edit. No new tests are required. An existing test, if any, should still confirm that Log.d is skipped when enabled is false or DEBUG is not loggable for the tag.